The playlist descriptor that every preset and queue builder passes around has a one-letter name, `a`, in the play-queue callback model package. In the per-service dispatcher, itself also called `a`, this makes signatures hard to read: it is not clear whether a parameter is the dispatcher or the list being preset. The same opaque type runs through the preset helpers, the DLNA preset queue methods and the XML builders. Please give the type a descriptive name that says it describes a list and its source, and use it everywhere. Preset and queue behaviour must not change.

The dispatcher class `a` has one static method per service: Zentalia Radio, Qingting/Ximalaya, iHeartRadio and new TuneIn, Napster, Calm Radio, Deezer, favourites, Pandora, Qobuz, Tidal, USB and a fallback. Each takes the model object and sometimes a list of `AlbumInfo`, then hands off to a builder on `m`. The radio-style services go straight to `m.j`. Deezer goes to `m.k`. Napster, Qobuz and Tidal check whether the list is null or empty. If it is, they use the list-only builder (`m.k` or `m.p`); otherwise they use `m.x` or `m.y`. Favourites go to `m.o`, and the fallback and USB go to `m.J`. In `m`, these builders read `customList.a` as the title and `customList.b` as the source name.

The problem is that the model type is also called `a`, the same simple name as the dispatcher class. That is why every parameter is written fully qualified, and even then `model.a item` tells a reader nothing. `DlnaServiceProvider` has the same opacity in `makeDlnaPresetQueueWithMusics`, `makeDlnaPresetQueueForIHeart`, `makeDlnaPresetQueueWithAlbums` and `makeDlnaPresetQueueWithRadios`, which branch on `item.b`. The preset helpers in `PlayQueueHelper` are affected as well. The object is really a list descriptor, so I am renaming the type itself to `ListInfo`.

I considered an import instead, but a type named `a` cannot be imported into a class named `a` without a clash, and it would not fix the name anyway. A wrapper or subclass would split one concept into two types that callers have to convert between. Renaming the class is the smallest honest fix. I am keeping the fully qualified form in signatures so the edit stays mechanical and cannot pick up a different `ListInfo` by accident. I am deliberately leaving the field names `a` and `b` alone. Renaming them would touch every builder body in `m` and the provider's source checks, and that is a separate, riskier step.

Nothing about behaviour should move. The null-or-empty branching in `d`, `i` and `k` has to keep the same conditions and targets. The null-item guards in the provider methods keep their log messages. Every signature that carries the type needs updating: the twelve dispatcher methods, the `m` builders `J`, `b`, `j`, `k`, `o`, `p`, `x` and `y`, the three `PlayQueueHelper` preset methods, the four provider methods, and the model class file itself. Other callers that construct or pass the object also need updating, and I still need to search for them, including any use by string name, such as reflection or serialization. Those would not fail at compile time, so they need an explicit look.

A clean compile covers most of the risk. Beyond that, a test should build a descriptor with a known title and source, run each dispatcher method, and assert that the XML matches what the same input produced before the rename. It should also pin down that Napster, Qobuz and Tidal pick the list-only builder for both a null list and an empty list, and the track builder when the list has items.